Error logging in the card configuration code goes through an unclear helper, `g_2.b`, from an unrelated `androidx.window.embedding` package. Its argument order is hard to read and the logs bypass our own logger. These error paths should log through the project's CardLogger, keeping the same tags and messages.

In CardConfigErrorHandler2 the two error branches cast the input to Throwable and call `g_2.b(prefix, e.message, tag)`. The tag comes last, and the helper sits in `androidx.window.embedding`, which has nothing to do with card configuration. That makes it hard to tell these calls are logging at all, and it keeps our error output outside `com.oplus.ums.card.common.log.CardLogger`, which the card code already uses elsewhere. The same pattern appears across the configuration repository, proxies, DI module, DateUtils and SystemPropertiesProxy. I'm switching all of them in one sweep so no call site stays on the old helper.

For each branch I'll swap the import and call `CardLogger.error(tag, prefix + e.message)`. The tag stays the same, "CardConfigRepository" or "QuickAppCardProviderProxy", and so does the message prefix. Building the string with `+` is fine when `message` is null, because Kotlin prints it as "null". Whether the old helper did the same needs a look. Both branches still return Unit. A test should check that each kind logs an error with the expected tag and text.